The document and page-list types have moved out of the model package into the view package, and the document's page-list accessor has a new name. ValidateAction still refers to the old locations and the old accessor, so it no longer compiles. It should use the relocated types and keep validating the document's page container as before.

ValidateAction.actionPerformed fetches the document with getModel(). It reads its page container through getPageList(), typed as MovieContainer, and checks that the container is non-null. It then checks that the container's getOwnerDocument() is the document and walks it with validateNode. Document2 now lives in the view package, and the page-list role is played by view.ItemGroup, read through getItems3(). ExportXmlAction, XmlImportAction, CopyAction and CommandAction.getResourceInfo have moved the same way, so this action has to follow.

The fix is a straight retargeting. I swap the two imports, change the type of the local page to ItemGroup, and call getItems3(). The validation logic, the messages taken from strings12 and the processed map stay the same. One point still needs a look: validateNode's first parameter type must accept an ItemGroup, and ItemGroup must expose getOwnerDocument(). If either still expects MovieContainer, it has to change too. A test should run validation on a fresh document and on a populated one. It should confirm that the page-list null check and the owner check still pass and that no spurious errors come up.